The SMS instructions screen builds and loads its banner ad through opaque calls (an `f_2` request built with `a_2().c()`, passed to `adView.b(...)`) instead of the public AdMob API. The intent is unclear, and it diverges from the other screens being moved to the standard ad calls. It should use the normal, readable ad-loading API.

When the "EnableAdMob" preference path runs, SMSInstructions makes the AdView visible first, so the space is reserved, and then requests an ad. The request uses `q3.f_2`, built through `new f_2.a_2().c()` and handed to `adView.b(...)`. These names say nothing about what they do, and they tie the screen to whatever `q3.f_2` is rather than to `com.google.android.gms.ads`. Since the screen already imports `com.google.android.gms.ads.AdView`, the clean fix is to import `AdRequest` from the same package, build it with `AdRequest.Builder().build()`, and call `adView.loadAd(...)`.

The order stays the same: visibility is set before the load, as the existing comment requires. SMSTimetable, SMSStudentsList and SMSVocational get the same swap, so the import can go. SMSTimetable and SMSStudentsList also map `a/c/d` to `destroy/pause/resume`. This class's lifecycle overrides, if it has any, still need a check for the same opaque calls. A smoke test should confirm that the screen builds and that an ad request goes out when AdMob is enabled.